KernelPlayer's info-event handling does not hold together. The mute and kernel-exchange events call helpers on PlayerEventHandler that the player listener has nothing to back, since it has no mute or kernel-exchange callback. The "startplay" event posts an oddly named androidx.appcompat.widget runnable whose purpose is unclear. These cases should still post their work through ThreadHelper. The two unsupported events should leave a useful trace instead of reaching for missing callbacks, and "startplay" should plainly tell the listener that playback has started. That keeps the player class building, and its behaviour readable.

In KernelPlayer's info switch, the four cases "volumeunmuted"-style, "volumemuted", "exchangeKernelSucceeded" and "exchangeKernelFailed" each capture eventDispatcher and post a lambda calling PlayerEventHandler.dispatchMuteChanged or dispatchKernelExchanged with a boolean. The player listener has no mute or kernel-exchange callback, so those helpers have nowhere meaningful to forward to. Adding such callbacks to the listener would ripple into every implementer for events nobody consumes. So I post a Logger2.debug call carrying the flag and the handler instead. That keeps the ThreadHelper.post hop and the TraceWeaver.i/o brackets around each case. The captured handler is only formatted into the message, so a null dispatcher just logs "null" rather than throwing.

The "startplay" case posts new i1_2(handler, 2), a runnable from an appcompat widget package whose meaning is unclear at the call site. Playback starting is what the handler's resume path reports: it tells the listener onStarted. A method reference, handler::onResume, says that directly, and it lets me drop the i1_2 import. One edge to keep in mind is that the method reference evaluates handler when the runnable is built. A null eventDispatcher would therefore fail at post time, not when the task runs. That is probably worth a look, since the old runnable deferred any such failure to when it ran.

PlayerEventHandler is shared with other posted-callback code, and CallbackRunnable and the handler's companion are being reshaped alongside. I still need to confirm that onResume is reachable from Java and really drives onStarted. A test should feed "startplay" through the info handler with a stub listener and assert onStarted fires once after the posted task runs. For the mute and kernel events, it should assert that no listener method is invoked and the task completes without error.